The toast helpers in MyToastUtils cast what AppManager returns for HomeActivity down to HomeActivity, even though they only use plain Activity methods. That cast is needless coupling and could fail at runtime. The toasts should keep working without depending on the concrete HomeActivity type.

Both showCustomToast and initToastView call AppManager.getActivity(HomeActivity.class) and cast the result to HomeActivity. Afterwards the code shown only calls getLayoutInflater() and findViewById(R.id.llToast). Both are ordinary Activity methods, so nothing here needs HomeActivity specifically. The cast only ties the utility to that class. It would also throw a ClassCastException if AppManager ever handed back something other than a HomeActivity. I'll type the local as Activity and drop the cast, which means importing android.app.Activity. I'm assuming getActivity returns Activity or something assignable to it, since the cast was applied directly to its result. I'll confirm that signature.

The lookup stays keyed on HomeActivity.class, so the set of situations where a toast appears doesn't change, and the null guard in showCustomToast still returns early. initToastView has no null check of its own and still assumes its caller already verified one. The remaining code in both methods needs a check that it doesn't use anything HomeActivity-specific. A test should confirm a custom toast still inflates when HomeActivity is registered with AppManager, and that nothing shows when it isn't.